The bar chart on the home screen computes each of its six bar heights (blood glucose, blood pressure and the "bf" measured and qualified counts) by wrapping an integer count in an `Integer.valueOf` call before dividing it by the patient count. The wrapper adds nothing. It makes readers wonder whether a conversion or parse is happening, and it clutters six near-identical lines. As part of a wider readability cleanup, these expressions should read as plain arithmetic. Every bar height and visibility must stay exactly as it is today.

Each bar height in `HomeTable` follows the same pattern. The code takes a count such as `bgMeasured`, wraps it in `Integer.valueOf`, divides it by `(float) patientCount`, and multiplies by `SmartUtil.dp2px(140)`. The result is cast to int and assigned to the height of the `LayoutParams` of the matching TextView. The same counts are then compared with `== 0` to decide whether a bar becomes INVISIBLE. That comparison tells me they are numeric, probably plain `int`. So `Integer.valueOf` is not parsing anything. It boxes the value into an `Integer`, and Java unboxes it again for the division.

This is not a bug, but the wrapper is misleading. `Integer.valueOf` is most often seen turning a String into a number, so a reader may stop and look for a string source that does not exist. It also makes six otherwise simple formulas harder to scan. The other edits in this pass are of the same kind: renaming `raidus` to `radius`, `dayOfYear` to `daysAgo`, and `mContext`/`mUri` parameters to `context`/`uri`, plus similar small renames. I want `HomeTable` to match that plainer style.

The fix is to use the count directly as the dividend. An alternative would be an explicit `(float)` cast on the count as well. That is unnecessary, because the `(float) patientCount` cast already makes the division floating-point, which is what avoids integer truncation. Keeping that one cast in place preserves the current numeric behaviour exactly. Pulling the six blocks into a helper would be a larger refactor, and it is outside this cleanup.

For edge cases, I need the arithmetic to be unchanged, and it is. With an `int` count, boxing and then unboxing gives back the same value, so the dividend, the float division and the final int cast are all identical. The existing comment gives the example of 50 patients out of 200, where 0.25 × 280 px is 70 px. It also notes that 0 measured out of 0 patients gives NaN, which the int cast turns into 0. Both still hold. If one of these fields were an `Integer` rather than an `int`, a null value would throw a NullPointerException under either form, so that behaviour does not change either. The declarations still deserve a quick look to confirm the types.

Nothing else has to change. The `== 0` visibility checks, the TextViews showing the numbers, and the `setLayoutParams` calls stay as they are. I will apply the same edit to all six bars (`bgMeasured`, `bgQualified`, `bpMeasured`, `bpQualified`, `bfMeasured`, `bfQualified`) so they stay consistent. The comment above the first bar still describes the formula accurately and needs no edit.

A test, or a manual check on a device, should confirm that bar heights match the earlier results for representative inputs: 50 of 200 should give 70 px at a density of 2, a zero count should give a zero-height INVISIBLE bar, and a count equal to `patientCount` should give the full 140dp. The code should also still compile cleanly with no new warnings about the division.